The commission message list shows wrong labels after scrolling. A withdrawal entry (one with no order id) reuses the order id and order type rows to show amount and source. When that same row view is later reused for an order entry, the order captions can still read as the withdrawal captions. Order entries should always show their normal order id and order type captions, however the views were recycled.

In CommissionMessageAdapter's bind logic, an empty or null orderId marks a withdrawal. The order-only Group is hidden and, as the comment says, the order id and type slots are reused for amount and source, which probably means the caption views tvOrderIdExp and tvOrderTypeExp get new text in that branch. The order branch only makes the group visible and sets content, order id and other values. It never sets those two captions back. RecyclerView reuses holders, so an order entry bound into a holder that last showed a withdrawal keeps the withdrawal captions. I'd rather not hardcode the order caption strings in Kotlin, because that would duplicate what the layout already defines. Instead, the first time each caption view is seen, I store its inflated text in the view's tag, then read it back from there. This runs before the if branch, so the tag holds the layout text before any withdrawal override. In the order branch I write that saved text back to both views.

One edge case is the tag itself: I need to check that nothing else in the adapter or layout uses the tag on these two TextViews, or the cast to CharSequence would break. A test should bind a withdrawal entry and then an order entry into the same holder, and check that both captions match the layout's text. It should also check that a holder bound only to order entries is unchanged.